The downloader's locking is unreliable around interrupts and synchronous downloads. An interrupted singleton lock releases a permit it never acquired. An interrupted URL lock lets the fetch go on without the lock. A synchronous fetch (no listener) unlocks the URL while its download task is still running. Concurrent fetches of one URL should be serialized correctly, and interrupts should reach the caller instead of being swallowed.

In the singleton getter, an InterruptedException from instanceLock.acquire() is only logged. The code then goes on to create the instance and release a permit it never acquired, which raises the semaphore count for good. I keep the permit accounting balanced by falling back to acquireUninterruptibly() and then restoring the interrupt flag. Skipping the release would need a flag spread across the method, so the fallback is simpler. The fetch path has the same flaw with keyedLock.lock(url). There, waiting without interruption is not the right answer, because a caller that gets interrupted should give up. So I restore the interrupt, call listener.onFailure(url) when a listener exists, and return null. In the synchronous branch, keyedLock.unlock(url) runs before future.get() while the task also unlocks when it finishes. That opens the URL to a second fetch mid-download and unlocks twice. I drop the early unlock and restore the interrupt if future.get() is interrupted.

Removing that unlock makes the task's own unlocking load-bearing. The task's early-failure path currently returns without unlocking, so in DownloadTask it needs to unlock, delete the partial temp file, and null-check the listener. Its retry sleep should also keep the interrupt. ListFileStore has the same semaphore pattern and gets the same fix. Tests should check that the semaphore count is unchanged after an interrupted acquire, and that a synchronous fetch blocks a concurrent fetch of the same URL until it finishes. They should also check that an interrupted lock attempt returns null, calls onFailure once, and leaves the thread interrupted.